When several contacts are chosen through the group picker in advanced booking, each one is checked against the app-wide selected phone number, not its own. If that shared number is empty, an alert appears once per contact and no one is added. Each group contact should be judged on its own number: refuse only the ones without a number and add the rest.

In onActivityResult, the branch for several contacts is keyed on the bare literal 2. For each picked Contact it calls StringHelper.isNullOrEmpty(AppData.getInstance().getSelectedPhoneNumber()). That value has nothing to do with the contact in the loop. So every contact in the group passes or fails together, and an empty global number repeats the no_phone_numbers_valid alert once per contact. The fix is to test the contact's own number through contact.getPhone(4), the same argument I expect the add branch to use when it reads the number. Then only contacts without a number get the alert and the rest go on to the existing add path, which still gives each one its own random "abid" extra. I am also replacing the magic 2 with SelectViaMultiContactSelect.PICK_CONTACT_GROUP_REQUEST. That ties the case to the code the group picker actually uses, so the two cannot drift apart. I still need to confirm the constant's value matches what that picker passes to startActivityForResult.

The minimum and maximum group-size check before the loop stays as it is. One edge case is a group where every contact lacks a number: that still shows one alert per contact, which is acceptable because each alert refers to a real missing number. A test should pick a group with one numberless contact and check that a single alert appears and the other contacts are added, even when the global selected number is empty.